If the user leaves the payment order screen while a payment result is still on its way, the result handling can still run. It then checks the payment or shows the success dialog on an activity that is closing or already gone, which can crash the app. Results that arrive after the screen is gone should be ignored quietly.

When a payment result comes back, the callback in PayOrderCommitActivity branches on code. For zero it calls checkPayResult(). For anything else it notifies the "pay" observer with the order type and then calls paySuccess(). Neither branch checks whether the activity is still alive. The activity also has a handler that can still hold posted work when the screen is torn down. If the user backs out mid-payment, a late callback or a pending message can touch UI on a finishing or destroyed activity. Showing a dialog there is a likely way to crash.

I guard both UI calls with !isFinishing. The observer notification stays unguarded, because other listeners still need to hear about the payment even if this screen is gone. I also override onDestroy to call handler.removeCallbacksAndMessages(null) before super, so queued work does not run after destruction. The dismissDialog() call after the branch stays as it is, and it probably deserves a look later. A test should finish the activity before the payment result arrives. It should then check that no dialog or result check runs, that the "pay" observer still receives the type, and that the handler queue is empty after onDestroy.